The list item classes across the app, such as LoyaltyPointTransactionHistoryListHeaderItem, extend a class named only `a` and bind views through `ButterKnife.a`. That makes them hard to read and tie to any library. They should refer to the real adapter base class and ButterKnife's real binding call by name, so the code is understandable and builds against the published libraries.

Right now LoyaltyPointTransactionHistoryListHeaderItem imports `f.e.a.v.a` and extends `a<LoyaltyPointTransactionHistoryListHeaderItem, ViewHolder>`. Its ViewHolder constructor calls `ButterKnife.a(this, itemView)`. The same pattern recurs in many sibling items: the loyalty total, the footer, order rows, the delivery dialog rows and the home items. From the generic signature and the overrides, `a` is clearly the FastAdapter item base. So I'm pointing each class at `com.mikepenz.fastadapter.items.AbstractItem` and calling `ButterKnife.bind`, which is the binding method ButterKnife documents.

I'm keeping the generic parameters and the class bodies as they are. A local alias class would be the other option, but it would keep the confusing names alive. The overrides, such as getViewHolder and the bind methods, probably already match AbstractItem's signatures, but each one still needs a look so nothing fails to compile. Every other item file that imports `f.e.a.v.a` has to be updated too. A useful check is that the app compiles and that each list still binds its views and renders.